Moving unassigned devices into a zone saves each device straight through the raw database helper, which skips the bookkeeping that normal device saves do. The most visible result is that devices moved into a zone do not end up with the closed-loop daylight set they should have. The move-into-zone path needs to save devices the same way every other device save does, so that zone moves leave the daylight data consistent. That means one closed-loop set per dimmer, with the sensor included and relays left out.

Right now AssignDeviceToZoneImpl builds its own DevicesDBHelper and calls devicesDBHelper.updateDevice(id, details, callback). That callback reports failures as DBError. This writes the row directly. The device-level update goes through the layer that also creates a device's daylight set, and the zone move bypasses it. So zone-moved devices probably never get a closed-loop set.

I'll have the class take an IDevice in its constructor and route the save through iDevice.updateDevice(deviceDetailsDB, callback). That is the same entry point the plugin uses elsewhere. Its callback reports errors as a String, so the onError override changes type. The log message and the early stop on failure stay as they are. I'm injecting IDevice rather than building a device layer inside the class because EatonWBLE already holds one. The only construction site that needs updating is where EatonWBLE creates AssignDeviceToZoneImpl before moveUnassignDeviceToZone, and it passes its iDevice there.

Once every zone save goes through the device layer, createDaylightSet can run more than once for the same device. So it should return early when getDayLightSetByInputDevice already finds a Closed set for that device. Otherwise repeated moves pile up duplicate sets.

The test should move a dimmer into a new zone and then read wlx_getDayLightSetList. It should check that the dimmer appears exactly once, the sensor appears, the relay does not, and the zone types include dimmable. The database persists across tests in the same JVM, so the test setup needs to clear it with wlx_clearDB, or that count will be wrong.